The sticker preview presenter, like the font and filter preview screens and the sticker adapters, talks to Glide and to the material SnackBar through short names such as `e_2`, `a`, `b`, `c` and the `SnackBar.b` interface. These names say nothing about what each call does, and they do not match the libraries' documented public API. The preview code should use the libraries' real, readable API instead: `Glide.with(...)`, and SnackBar's text, duration, show and action-click listener. Behaviour must stay the same: the same error messages, the same retry on action 0, and the same image scaling and fade. The point is that the code becomes maintainable and builds against the published libraries.

Today `StickerPreviewPresenter` registers itself on the snack bar with `snackBar.a(this)` and implements `SnackBar.b`. It receives clicks through `a(int actionId)`, and its switch on id 0 retries the loader. When the loaded `PackageSticker` is null, or any of its required fields is empty, it shows `R.string.offline_data_invalid` with the chain `.a(...).b(0).a()`. Images load through `e_2.a(activity).a(path)...a(view)`, with `.c()` on the feature image and `.b().c()` on each of the three preview sticker slots. None of these names says what it does, so a reader has to guess from usage.

The need is simple. These calls should go through the names Glide and the material SnackBar actually publish. That way the code reads for what it is and links against the normal library surface. I only rename calls. I do not restructure the loader flow, the validation, or the layout math.

I work out the mapping from the call shapes and keep their order. The entry `e_2.a(activity)` becomes `Glide.with(activity)`. The string argument call becomes `load`. The trailing call that takes the view becomes `into`. The no-arg `.c()` that every chain ends with before `into` is the cross-fade, so it becomes `crossFade()`. In the preview slots, `.b()` comes first and maps to `fitCenter()`. In the sibling files, a no-arg `.a()` maps to `centerCrop()` and `.a(int drawable)` maps to `placeholder`. Keeping fitCenter in the sticker slots matters, because switching to centerCrop would crop the stickers. For the snack bar, `.a(resId)` is `text`, `.b(0)` is `duration(0)` and the closing `.a()` is `show()`. Registration becomes `actionClickListener(this)`. The interface becomes `SnackBar.OnActionClickListener`, whose method is `onActionClick(SnackBar snackBar, int actionId)`. Its signature has an extra snack bar parameter, so the old `a(int)` cannot just be renamed. It needs the new parameter list. The body ignores the new argument and keeps the same switch on `actionId`. I could write a small adapter class instead of changing the presenter's signature, but that only adds a hop. The presenter already is the listener, so implementing the real interface directly is cleaner.

The same pattern shows up in `FontPreviewController`, `FilterPreviewPage`, `StickerAdapter` and `StickerLocalAdapter`, so they change together. The adapters use `e_2.b(context)` rather than `e_2.a(activity)`. Both become `Glide.with`, once for a context and once for an activity, and `StickerLocalAdapter` loads a `File` rather than a string. I'll check that every implementer of the old interface moves at once. Otherwise any class still on `SnackBar.b` breaks once the library surface is the named one. The comments that mention a retry "in a(int)" will point at a name that no longer exists, so they need a look too.

Edge cases: the `duration(0)` value passes through unchanged, whatever that means to the SnackBar. The `i < stickerIds.length` guard still hides surplus slots with `View.INVISIBLE`. The feature image still loads after the block that may set its height, whether or not that block runs. The empty-field checks stay exactly as they are, so a bad record still produces the snack bar message rather than a Glide call with an empty URL.

A test should pin down three things. A null or incomplete `PackageSticker` shows the offline message with duration 0. Clicking action 0 restarts loader 0. Each visible preview slot loads `prefix + "/" + id + ".png"` with fit-center scaling and a cross-fade, and the slots past the id list stay invisible.